When a swipe gesture hands the window off to a rect animation, the base rect animator cannot be told to run to its target on its own. Its end and start callbacks also cannot be dropped once a newer animation takes over, so old end callbacks can still fire and act on a window that has moved on. The base animator should be able to run the rect to its target rect, and any running window animation should be able to shed its lifecycle listeners without losing its per-frame update listeners.

RectFSpringAnim already tracks centre X, the tracked-edge Y via getTrackedYFromRect, and a scale progress. It has per-axis end flags and an end notification through maybeOnEnd, guarded by mAleardyNotifyAnimEnd. Listeners can be added but there is no way to clear them. The base class probably leaves starting to its spring-driven subclasses, so a caller holding the plain type has nothing to run. On the other side, RunningWindowAnim wraps either an Animator or a RectFSpringAnim but offers no way to detach listeners. I add a default no-op removeAllListeners there. The Animator wrapper forwards to animator.removeAllListeners, the RectFSpringAnim wrapper forwards to a new method on the rect anim that clears only mAnimatorListeners, and a separate wrapper handles CustomRectFSpringAnim.

For the plain start I use a ValueAnimator from 0 to 1 with a decelerate curve over a fixed duration. Each frame lerps centre X, tracked Y and scale progress toward the target, and the end sets all three end flags before calling maybeOnEnd. That way the existing end bookkeeping fires once, the same as for the spring paths. I accept a velocity argument so the signature matches the subclasses, but the plain form ignores it; the doc comment says so. Start notifications go over a copy of the listener list, in case a listener removes itself. The update listener returns early once isEnded() is true, so a finished or cancelled rect is not written again. Whether cancel() and end() also stop mPlainAnimator still needs a look. The Kotlin handler's cancel should also go through controller.getAnimator().

A test should check that after the run the centre and tracked Y equal the target and scale progress is 1. Start and end should each reach listeners exactly once. After removeAllListeners no end callback should arrive, while update listeners keep firing.